Several shared fields in the interface and menu code have names that say nothing true about what they hold. The vertical click position is read from a field called `tickCount`, so the widget drag offset looks like it subtracts a tick counter. The "a spell is selected" state and its target mask read as a pending refresh and an update flag. The chat-area hovered component and tooltip are stored as `groupMode` and `overlayId`. I want these fields named for what they actually hold, with behaviour left exactly as it is, so readers stop chasing bugs that aren't there.

In ComponentRenderer, dragging a component sets `Archive.dragOffsetY` to `MembersFlag.tickCount - y`, next to an X offset built from `OutBuffer.mouseX - x`. The field is clearly the click Y, and the same field is clamped as a Y coordinate elsewhere. The item menu branch checks `ItemCache.pendingRefresh` and then `ItemDefinition.updateFlag & 16`. That pair is set together with the widget id in `SceneState.setTarget`, and the NPC menu tests bit 2 of the same mask. So they are "spell selected" and "spell target mask". For area 2, the hover setter and the `getHovered` and `getTooltip` getters use `GroupSettings.groupMode` and `LinkedQueue2.overlayId`. Areas 0 and 1 use hovered-component and tooltip fields, so these are the chat-area equivalents.

I'm renaming the fields themselves, to `clickY`, `spellSelected`, `spellTargetMask`, `hoveredChatComponent` and `chatTooltipComponent`. I'm not adding comments at each use site, because the fields are used across many classes and a comment in one place won't help a reader elsewhere. Every reference has to move together: GameLogic, ActionHandler, SceneState, NpcMenu and probably others. I'm also fixing neighbouring names such as `clickCrossTime`, `selectedTab` and `menuTargets` while I'm in those files. The comment in ActionHandler about `updateFlag` and a "retry limit" still describes the old reading and needs a look.

Nothing should change at runtime: the same values are read and written in the same places. The compile itself catches any missed reference. A test should pin down three things. The drag Y offset equals the click Y minus the component's y. A spell-target option is added for an item only when bit 16 of the mask is set while a spell is selected. Area 2 reads back the hovered and tooltip values that area 2 stored.